The footer model for the weather forecast list overrides its Epoxy base class through methods with unclear one-letter names: C, D, I, g, m, and b0. These names do not match the Epoxy model methods they are meant to override. As a result, it is hard to tell which visibility callbacks, unbind, add-to-controller and layout hooks this model provides, or whether they still line up with the base class. The model should override the base class by its documented method names, with the same behaviour it has today.

Today the model has several opaque overrides. C takes an Object, casts it to a DataBindingHolder and forwards to callOnVisibilityChanged. D does the same thing for notifyVisibilityStateChanged. I exists only to cast an Object and call b0. b0 calls super.b0 and then tells boundListener through onModelUnbound. g calls super.g and then h. m returns the layout id 2131559090. It is unclear what any of these correspond to unless you already know Epoxy's surface. The same pattern appears in the sibling models, such as PressPartItemsListModel, SectionListElementModel and ExerciseDetailHeaderModel, so I want them all to read consistently.

I plan to give each override its real Epoxy name. C becomes onVisibilityChanged and D becomes onVisibilityStateChanged, each taking the typed DataBindingHolder instead of Object. b0 becomes unbind, calling super.unbind. g becomes addTo, calling super.addTo and then addWithDebugValidation. m becomes getDefaultLayout. Once unbind is itself the typed override, the I bridge has no job left, so I drop it and do not rename it. The casts inside the visibility overrides become redundant, but they are harmless, so I leave them alone. Two things matter here. In unbind, the base unbind must still run before the unbound listener is notified, and the layout id must stay the same value.

In the sibling models, the setters' z() calls become onMutation(). I still need to check whether any setter in this footer model calls z(). Tests should pin down several things. getDefaultLayout should return 2131559090. unbind should invoke the listener only when one is set, and only after the base unbind. addTo should still run the debug validation. The visibility overrides should reach callOnVisibilityChanged and notifyVisibilityStateChanged with the same holder.